UpdateStep and its sibling operation classes still refer to their base class and the types in the a method signature by opaque names (hj2, c70, ml, cj3, p23, ij2, mc0). That makes the operations hard to read and review. The shared types should carry readable names, consistently across every class that uses them.

UpdateStep extends hj2 and overrides a with parameters typed c70, ml, cj3, p23 and ij2. The body only reads scope entries 0 and 1: it casts entry 0 to b91 and calls j with entry 1, cast to mc0. ZoneMatcher has the same base and signature. So these names are shared across a family of operation classes, and renaming them in only one place would break compilation. The fix is to rename the types themselves: hj2 becomes Size, c70 OperationArgs, ml Modifier2, cj3 SlotTable, p23 RememberTracker, ij2 MemberProvider, and mc0 Composition. Every subclass and caller then has to follow.

This is purely a naming change. The override still reads e(0) and e(1) in the same order and does the same casts, and b91 stays as it is for now. The parameter names are left alone, even though "type" and "dispatcher" now sit oddly next to SlotTable and RememberTracker; that can be cleaned up separately. The main check is that the whole project compiles, and that DEFAULT keeps its constructor arguments 0, 2, 1.